In the past orders list, an order with no food items can show another order's food summary, because list rows are reused and the old text stays in place. Such an order should show an empty food summary so every row is accurate.

In getView, PastOrderAdapter builds aFoodStr from the order's food list and sets holder.myFoodTXT only when getFoodInfoList().size() is greater than zero. When the list is empty, nothing is written, so the text view keeps whatever it held before. The holder pattern probably means the view is recycled, so that stale text is most likely a summary from another order. The comment above the loop even documents this, saying an empty list "leaves the text unchanged." That is the bug, described as if it were intended.

The smallest fix is an else branch that calls setText("") and a comment update to match. I could instead always call setText(aFoodStr) after the if, since aFoodStr starts empty. That would also work, but the explicit branch keeps the existing structure and reads clearly. A test should bind a row with food items, then rebind the same holder to an order with an empty food list, and check that the text is empty.